The like counter field in LiveVideoV2Page is called `loveNumber2`. The "2" suffix has no clear meaning and does not match the names beside it, such as `loveNumText` and `loveNumInitialized`. Give it a clear name that fits those fields, and leave the behaviour unchanged.

The page holds the like count in a public int named `loveNumber2`. In `showLiveInfo`, while `loveNumInitialized` is false, the field is seeded from `getNumMap().getUpNum()`, the flag is set, and the value is written into `loveNumText`. `onLoveCountChanged` ignores its `loveCount` argument, increments the field and refreshes the text. The name is the only problem. The trailing "2" hints at a second counter that does not exist, and it breaks the `loveNum*` pattern of its neighbours. Renaming it to `loveNum` fixes that.

This is a plain rename. The declaration and all four uses get the new name and the logic is untouched. Because the field is public, I still need to search the project for outside references before I trust that this file is the only one to change. A test should confirm that the initial value comes from `getUpNum` only once and that each love event adds exactly one to the displayed text.